The alarm helper in the skill library no longer compiles. The shared HTTP callback it relies on has a new contract: success now delivers only the parsed data, without a status code or message, and failure now reports the error code as a string. The project is also moving from the old support annotations to AndroidX. The alarm operations (fetch list, add, delete, update, ring themes) must work as before. That means the same cache updates, listener notifications, EventBus post and logging, so alarms keep working once the rest of the app moves to the new callback.

Every network call in this helper passes an anonymous HttpCallback to enqueue. Each callback overrides a success method that takes an int code, a String msg and the nullable data, plus a failure method that takes an int errCode and a String errMsg. The success bodies do the real work. The list fetch reads the traceId and handles the list. Add, delete and update adjust the local alarm cache and notify operationAlarmCallback. The ring-theme fetch posts the AlarmTopic to EventBus. The failure bodies log the error and, where there is a listener, forward String.valueOf(errCode) with the message. The file also imports Nullable from the android.support.annotation package.

The cause is outside this file. HttpCallback now declares a success method that receives only the data and a failure method whose code is a String. The new callback classes elsewhere implement exactly that pair. None of the existing @Override annotations here match the interface any more, so the anonymous classes leave the interface methods unimplemented and the build fails. The Nullable import also has to become the AndroidX one, because the support library is being dropped.

I could rewrite each success body to drop code and msg entirely. That would touch logging inside every body, and the list-fetch body is fairly long. Instead I'll keep each existing body as a plain package-private method on the anonymous class, still called onSuccess but no longer annotated @Override. The new interface method then forwards to it with 0 and an empty string. The bodies stay as they are and the change in each call site stays small and mechanical. The failure methods only need the parameter type changed to String. String.valueOf(errCode) still compiles and now just returns the code that arrived, so listeners get the server's code unchanged instead of a converted int.

There is one behaviour change to accept. The framework no longer supplies a code or message, so the logs that print code on add, delete and update will always show 0. The update log will also show an empty msg. Nothing in these bodies branches on code or msg, so only the log text changes. Null data still reaches the bodies, and the existing null checks in the list fetch and the ring-theme fetch still guard them. Add and delete don't read data at all, and update only prints it in its log. The update call's failure still only logs and does not notify operationAlarmCallback. I'll leave that as it is, since it isn't part of this migration.

Other code in the module also implements HttpCallback or imports the support Nullable. The callback classes already written in other packages show the new shape. I still need to go through the rest of the skill library for leftover int-code failure handlers or support-annotation imports. The Gradle dependency on the AndroidX annotation artifact probably needs checking for this module too.

A test should check that a successful reply on each call triggers the same side effects as before. Add, delete and update should touch the cache and call the listener. The ring-theme call should post to EventBus when data is present and do nothing when data is null. A failure reply carrying a non-numeric string code should reach onOperationAlarmFailed with that exact string. A build of the module under AndroidX is the basic check that every override now matches.